The homework-setup screens' dialog button listeners are implemented against several different callback interfaces. Some use CommonDialog.DialogCallback with onButtonClick, some use it with onDialogClick, and some use a separate DialogCallback from the ui.dialog package. They should all implement the single button-click listener of AlertDialogFactory, so one dialog API serves every screen.

Today DismissDialogListener implements CommonDialog.DialogCallback, and its onButtonClick does one thing: it dismisses fragment.confirmDialog. Its siblings are in the same state. The oral-communication listeners use onButtonClick. The dubbing listeners implement the same interface but override onDialogClick. The picture-book listeners implement an unrelated DialogCallback. Because of this mix, the dialogs cannot be moved onto AlertDialogFactory one screen at a time. I will switch every listener to AlertDialogFactory.OnButtonClickListener and rename the override to onClick. I am not wrapping the old callbacks in adapters, because that would keep three interfaces alive.

The body stays as it is. It is the cancel path, so it only dismisses and never runs an action. In the confirm listeners the order of dismiss before the action still matters and must not change. The code that builds confirmDialog and passes these listeners in probably has to move to AlertDialogFactory too, and that needs a look. A test should check that clicking cancel dismisses confirmDialog and runs nothing else.